The new-arrival list view model does not build cleanly against the current codebase. Its import of the network checker points at an old package. It reaches the application context through an opaque helper name, and it calls a request-body builder under a name the project is moving away from. It should compile and behave as it does today, using the same names as the rest of the app.

Today NewArrivalListViewModel checks connectivity with util.NetworkUtils2.isNetworkAvailable(a0_2.a()). It builds the request with AppHelper.buildBody(params). Other callers are converging on a single network.NetworkUtils2 object whose isNetworkAvailable(Context?) delegates to isConnected and falls back to Utils.getApp() when given no context. Sibling screens such as the wish list, the purchase orders and the WeChat pay flow switch to that package and to AppHelper.jsonObjectToBody. Keeping this file on the old names probably leaves it on a path that no longer resolves, so I point it at network.NetworkUtils2. I also replace a0_2.a() with Utils.getApp(), the same source the helper itself uses. I could call the no-argument isNetworkAvailable() instead, but passing Utils.getApp() explicitly keeps the call site's meaning obvious.

The logic stays as it is. When local data exists it is posted. Otherwise, only an offline device posts the possibly-null local bean as error. The pageNum check and its catch are untouched. A test should confirm that offline with no local data posts error, and that the request body from jsonObjectToBody carries the same params.